Several test classes need to simulate a finger touching a view through the activity's window. The glossary test carries its own private helper for this, while other tests fire raw motion events straight at a view with made-up timestamps, and new tests are about to need the same ability. Tests should share one way to touch a point of a view, one that sets how long the finger stays down, so that taps and holds behave alike across the suite and no test keeps its own copy.

Right now GlossaryTest has a private touch method. It finds the view's location in the window, takes one down time, and then sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent in a loop, passing 150 ms after each. touchLetter uses it to hit the index bar at the list's right edge, and tap uses it to hit the middle of a row. EmulatorTest does something rougher: it dispatches to the overlay view with zero times. The drawer menu button in AppStartTest and the name field in FeedbackAndSignupTest also need a touch.

I want the helper in Host, which already does "what a phone does around the app" and owns pass. Moving the loop over unchanged would not be enough, because the hold is fixed at 150 ms. Some callers want a plain tap with no hold before the up. So Host.touch gets a hold argument. It sends DOWN with event time equal to down time, passes the hold, sends UP with the current uptime, and then passes 150 ms so the tap is handled. Host's class comment should say it now covers a finger's touch too.

In this file, touchLetter and tap call Host.touch with a hold of 150. That keeps the old 150 ms gap between down and up, and the 150 ms pass after up. The private method and the SystemClock and MotionEvent imports go away. The glossary tests should behave as before. I should check that the letter-jump and row-tap assertions still hold. I also need a look at whether the trailing pass changes what getNextStartedActivity sees.